Some KDoc comments in BlacklistManagerTest start with a "Job 9:" prefix. That label points to an internal work item and means nothing to someone reading the test later. The comments should describe only the behaviour under test, so the documentation stays useful on its own.

Two test comments in BlacklistManagerTest start with "Job 9:". One is on listsBlockedUsersAndRemovesOne and the other is on removingOneUserKeepsAnotherThatWasSelected. The rest of each sentence already says what the test checks. For the first: the manager lists the forum's blocked users, and removing one unblocks them. For the second: a row selected earlier stays blocked when another user is removed. The prefix adds no information and ties the text to a planning label that will soon mean nothing. I am dropping the prefix and keeping the rest of each sentence as it is.

Rewording the sentences would be needless churn. Moving the label into the test name would still leave the tracker reference in the code. I should search the project for leftover "Job" markers to keep things consistent. This only changes comments. The test bodies, assertions such as assertFalse(ForumUserService.isBlocked("zd", "88")), and the ForumServer.start() setup stay the same, so the tests behave as they did before and need no new test.